The data binding classes in the calculator library, such as ContentSystemNumBinding, refer to two androidx.databinding types with unclear names, e_2 and g_2, and read a static field g_2.a. Those names are probably not part of the public data binding API. The project should build against the real androidx.databinding classes, using the standard default-component lookup, without changing how the bindings inflate or bind.

Today the static helpers in ContentSystemNumBinding import e_2 and g_2 from androidx.databinding. The helpers are the one-argument inflate, the three-argument inflate and the one-view bind. Each one declares a local of type e_2 set from g_2.a, ignores it, and delegates with a null component. The comment says this read only forces class initialization. These names probably don't match anything in the published library, so the code depends on types the project should not rely on. The fix is to use the real counterparts. DataBindingComponent is the type, and DataBindingUtil.getDefaultComponent() is the value read. The delegation stays exactly the same: inflate(inflater, null), inflate(inflater, parent, attachToParent, null) and bind(view, null).

I could just delete the unused local, since its value never reaches the delegate. I'd rather keep the default-component lookup so these classes keep the usual shape of data binding helpers and stay uniform with the rest. The same edit has to go into the other binding classes in the scan and picture-tools libraries, such as ActivityPicshowLayoutBinding and ActivityAboutToolBinding. Any remaining users of e_2 or g_2 elsewhere still need a search. A test should pin down that each module compiles, that inflating and binding still return a non-null binding, and that the component passed along is still null.